When someone names a favourite address, the label dialog has to make clear which address is being named. The wanted dialog shows a message such as "Name for Main Street 1", built from the bookmark's street and house number. The message sits directly above the text field and is exactly as wide as it, so the two read as one block. This matters because a bare input field gives no sign of which bookmark the label will apply to.

The existing test for the bookmark label dialog builds an AppCompatActivity with Robolectric and makes a Bookmark whose street is "Main Street". It hands the bookmark to the dialog with setBookmark, shows it, idles the main looper and then casts getDialog() to an AlertDialog. The only check today is that the positive button is disabled while the editText input is empty and enabled once there is text. Nothing checks what the dialog says about the address. Probably the layout needs a message view with id messageText, placed above editText and filled from the bookmark, and I still need to look at the layout and the dialog class to see where that text gets set.

A second test needs the same setup, so I move the activity, bookmark and show-and-idle steps into a private static helper called shown() that returns the AlertDialog. Both tests then start from the same state, and the existing empty-label test keeps its assertions unchanged. I could leave the setup copied inside each test, but I would rather not have two copies of it.

The new test looks up messageText and editText. It pins down three things. The text must equal "Name for Main Street 1" exactly, which means the street and house number are joined with a space after the "Name for" prefix. The message's bottom must be at or above the input's top, so the message is above the field and does not overlap it. The two widths must be equal, so both views share the same horizontal margins. These checks depend on Robolectric running layout after the looper is idled, so that the getBottom, getTop and getWidth values are real.